The option popup menu's grid setup calls methods that do not exist under those names: `recyclerView.a(...)` and `lm.ac(false)`. The decoration builder is also called with the wrong method names. This code does not compile against the RecyclerView and decoration library APIs in use, and it blocks the build. The menu should attach its spacing decoration and turn off item prefetch using the real, readable API names, as the other fragments do.

Right now the menu's RecyclerView setup calls `recyclerView.a(...)` to attach a decoration and `lm.ac(false)` on the GridLayoutManager. The names are unclear, and neither is a public method on RecyclerView or its layout managers. I read them as addItemDecoration and setItemPrefetchEnabled. The ShadeConfigBuilder chain also uses `addDecoration`, and the SpacingBuilder uses `setLeftBorder`, `setTopBorder` and `setRightBorder`. The other fragments being updated alongside use `setDivider` and `setTopRes`-style setters, so these names probably do not match the builder classes either.

The smallest fix is to rename and keep the behaviour the same. I would not rework the decoration: the same `menu_border_decor_vertical` dimension stays on left, top and right at factor 1.0, and there is still no bottom spacing. Prefetch stays disabled and smooth scrollbar stays enabled. The other places that used ShadeConfig with the old names, such as HomeworkPagerFragment, DeviceRecordFragment and the empowerment fragments, already have the same fix. The remaining files probably also need a look for leftover short names. A build is the main check. After that, a quick look at the popup grid should confirm the border spacing is unchanged.